The player options list still expects each entry's icon to be the project's own VectorIcon type, while icons elsewhere are moving to Compose's standard ImageVector. Entries built with ImageVector icons would fail the cast. The list should accept standard Compose vector icons so callers can pass them directly.

In PlayerOptionsItemLambda, each list entry is read as a Triple of name, count and icon, and the third element is cast to app.compose.vector.VectorIcon. That cast, and the comment describing the entry shape, tie this list to the custom vector type. If callers now build their Triples with androidx.compose.ui.graphics.vector.ImageVector, the cast throws at runtime rather than failing at compile time, because the list is untyped. I could add a conversion or accept either type, but supporting both would keep the custom type alive for no reason. So I am switching the import, the cast and the comment to ImageVector.

Other code also needs a look. Whatever builds itemList, and whatever draws the icon downstream, probably have to move to ImageVector together with this, or the cast will fail. A test should build a Triple with an ImageVector and check the item renders without a ClassCastException.